The decoder in UnicodeConverter fails on any "&#" that is not followed by decimal digits and a ";". It throws on a missing ";" or on non-decimal text. Values above 65535 get cut down by the char cast. Malformed references should pass through as literal text, and real code points should decode fully. Encoding a text that already contains "&#...;" should also round-trip unchanged.

Right now the decode loop looks for "&#" and takes everything up to the next ";". It parses that with Integer.parseInt and appends the result cast to char. If there is no ";", indexOf returns -1 and substring throws. If the digits are not decimal, parseInt throws. Any value over 65535 loses its upper bits. The existing comment already lists these three problems. I plan to use appendCodePoint so that supplementary code points become surrogate pairs. I will wrap the parse in a try block. When it fails, I append only the "&" and let the loop continue, so the rest of the text comes out literally. appendCodePoint throws IllegalArgumentException for invalid code points, and NumberFormatException is a subclass of that, so catching IllegalArgumentException together with IndexOutOfBoundsException covers every failure.

Fixing decoding alone leaves an ambiguity. Plain input containing "&#65;" would decode to "A". So the encoder also has to escape "&" itself as "&#38;". Tests should cover: a missing ";"; non-decimal content such as "&#x41;"; a negative or too-large value; a code point above 65535 decoding to a surrogate pair; and encode-then-decode of text containing "&#65;".